The click listeners in the action list still depend on the old holder and router classes. ActivityClickListener should use the action list adapter's holder type and open search through the category tree fragment's router, consistent with the other listeners. This keeps everything compiling and working together.

Right now ActivityClickListener stores an ActionPanel.ActionHolder. On click it checks whether holder.container is anything other than View.VISIBLE. When it is hidden, the listener builds a search redirect with MessageDialogFragment.Router.createSearchRedirect() and calls open(holder.activity). The sibling listeners are moving from ActionPanel.ActionHolder and ActionBarHolder.ActionHolder to ActionListAdapter.ActionHolder. They also route through CategoryTreeFragment.Router, whose redirect objects are started with launch rather than open. If this class keeps the old holder type, it will no longer accept the holder the adapter passes in, so it has to follow the same move.

I am keeping the change to a swap of types and names. The visibility guard and the search redirect keep the same meaning. I assume CategoryTreeFragment.Router offers createSearchRedirect with the same result, but I should confirm that when I check the router. I also need to check that ActionListAdapter.ActionHolder exposes container and activity. A test should check two things. First, a click with the container hidden starts search on holder.activity. Second, a click with the container visible does nothing.